The join home page still calls an older set of helpers for permission pop-ups, real-name auth checks, analytics events, join-step timing, the notification-permission pop-up and network error text. The rest of the app has moved to the shared app utilities, so this page's step timings and join-step events go to a different reporter than other flows, and its pop-up and auth gates can behave differently from elsewhere. The page should use the same shared utilities as the rest of the app, with the same step labels, status handling and reset on teardown.

Right now JoinHomePageActivity gates its actions through PermissionHelper.Companion.shouldIntercept and AuthChecker.Companion.shouldIntercept. It records page timing through TrackerManager.Companion (setPageStartTime, setPageShowTime, setDataLoadedTime, the real-name start time). It reports join steps with TrackerManager.Companion.trackJoinStep and sends the progress event through TrackEventUtil.track. It flags the notification pop-up through NotificationPopManager and builds failure text with NetworkErrorUtil.getErrorInfo. On destroy it calls reset and release on the tracker, and on every resume it applies a window style through PermissionHelper.Companion.applyWindowStyle.

The goal is one reporting and gating path. Other pages go through the app.util2, app.popup and app.net utilities: SensorsUtils for events, StepSensorTwoUtil and its reporter for step timing, NotifyPermissionRequestPop for the notification pop-up flag, NetworkUtils2 for network state. PermissionHelper and AuthChecker are used through INSTANCE, with checkPermissionPop and interceptAuth. I could keep the old tracker and forward its calls to the shared one, but that leaves two names for one thing and hides which timing field gets written. So I am calling the shared utilities directly at each call site.

The mapping is mostly one to one, and the exact values need care. The progress event keeps its name, "B2B_NewUserProgress_Page", and its JSON properties. The join-step labels keep their text: "资料填写-第一步" with "失效、驳回、已注销", "未提交入驻资料" or the load-failure text, and "合约签署-第一步" with "未签署合约" or "已签署合约". Status 2 still records a time only when the stored value is zero or less. It now reads getIdentifyPageEnd and writes recordIdentifyPageEnd, so a page that comes back to status 2 does not overwrite the first stamp. The default branch, which covers -1 and a null user, now appends NetworkUtils2.getNetworkState instead of the old error info. That text may differ, and I should check whoever reads that property. The notification pop-up still fires only on a move from status 3 or 6 to status 1. It now sets NotifyPermissionRequestPop.Companion.updateCanShow(true) before showNotifyPermissionPop.

One thing I have to think about is timing. onSensorPageShow stores the join-load start and, in a post on the root view, the join-load end, and it skips that end if the page is finishing. onJoinSensor also writes setJoinLoadOneEnd when data arrives. Both now go to the same field, so whichever runs last wins. I should check that the reporter expects this, rather than assume it. On destroy, reset and release become reporter.resetIdentify and reporter.resetJoinSteps, so a later join page starts clean.

The applyWindowStyle call in onResume goes away, and nothing replaces it in this class. I need to look at the page on devices after the change to confirm the status bar and window look are still right. If they are not, the style belongs in BaseStatusActivity or the shared helper, not in a new per-page call. The submit click still records trackViewOnClick when the permission check intercepts it. The step-list adapter, JoinStepAdapter, is part of the same work. It marks rows done or current from the page step, which is a separate value from the onJoinSensor status codes.

A test should pin down these points. Each onJoinSensor status reaches dealWithJoinStep with the exact label pair. Status 2 records the identify time once and leaves an existing positive value alone. The default branch includes the network-state text. The notification flag is set only on a 3 or 6 to 1 move. Destroy resets both identify and join-step state. A blocked permission check stops navigateJoinByType, the real-name flow and submit.